The shared colour helper is reached through a method oddly named getColor2, and the UI code calls it everywhere a resource colour is needed: the rent/not-rent toggle in the rent calendar popup, the list adapters, the coupon list and the order tabs. The name says nothing about how it differs from the plain colour lookup, so readers and new callers can't tell which one to use. All these screens should go through one clearly named colour lookup, with every colour exactly as it looks today. The oddly named variant can then be dropped without breaking anything.

In this popup, the rent and not-rent buttons work as a single toggle. The initial state comes from isRent, and one branch handles isRent == 1. Each button's click listener then sets rentEnabled, enables or disables the price field, swaps the switch_bg and switch_bg1 backgrounds, and sets the text colours. The selected button gets color_white and the other gets colorPrimaryDark. All of these colours are resolved through ColorUtils.getColor2(context, id). The logic is fine. The only problem is that the colour lookup depends on a name whose meaning is unclear.

I'll point every call at ColorUtils.getColor with the same context and the same resource ids. Nothing else in the toggle changes: not the states, not the backgrounds, not the ids. I'm keeping the calls routed through ColorUtils rather than inlining a direct resources or compat lookup at each site. That keeps one place in charge of how colours are resolved, for example across API levels or themes. Before I switch over, I still need to read ColorUtils and confirm that getColor resolves a colour resource the same way getColor2 does. If the two differ, this renaming quietly changes colours on some devices.

The same replacement has to happen in every caller at once. That includes AreaListAdapter, FacilitiesAdapter, ConditionAdapter, ImplementAdapter, CouponAdapter, OrderFragment, Order2Fragment and probably other files. If getColor2 is removed, any missed caller stops compiling, so I'll search the whole project for remaining uses.

A test should open the popup for each initial isRent value and check the text colours. It should then click each button and assert that the selected one shows color_white and the other shows colorPrimaryDark, and that rentEnabled and price.isEnabled() follow the most recent click. A small ColorUtils test should also check that getColor returns the same value as the raw resource for these ids.